The anchor values of the category sheet belong to a type named ProfileSwitchEvent, but they are sheet positions, not profile-switch events. The name misleads anyone who reads the sheet, swipe-threshold or anchor code. Give the type a name that says what it holds, and keep the sheet's behaviour unchanged.

In SheetAnimationSpecs, type 0 casts both arguments to ProfileSwitchEvent. It returns a 0.9 fractional threshold when leaving COLLAPSED toward DISMISSED or INITIALIZED, and 0.7 for every other move. The same enum is the anchor type in Measurements, the value type of CategoryListState's SwipeableState, the view model's targetSheetValue, and the value collected in OverlaySheetStateValueActions. Every one of those uses treats it as a sheet value. Its name suggests a profile event, so the code is hard to follow.

I will rename it to CategorySheetValue and keep the constants, so FULL_PAGE, COLLAPSED, DISMISSED, INITIALIZED and BOTTOM_NAV_RATIO_REACHED stay as they are. A typealias would leave the misleading name in place, so I update every reference instead. That covers the Java CategoryListState cast and Javadoc, the `as SheetState` import alias in OverlaySheetScrollConnection, CategoryPageScrollEffect's MutableState parameter, and the header offset check in CategoryPageLayout. The threshold logic stays the same. A test should pin down that 0.9 still applies only to COLLAPSED→DISMISSED and COLLAPSED→INITIALIZED, and 0.7 to everything else.